Two pieces of the app can't reach the server. Coin purchases finished in the store never get sent off to be checked and credited. The reading-lists screens can't fetch a user's lists page by page or add articles to a list. Both need their server endpoints reachable through the shared web service setup, in the same way the existing store, comment and search services are.

Right now WebServiceManager hands out one Retrofit-backed API object per area: store, title comments, search and so on. Each comes from a synchronized getter that calls retrofit.create the first time it is asked and caches the result in a field. It has nothing for the coin-purchase endpoint or the "List" endpoints. The new purchase-sending web service and the web-backed reading-list repository both need those interfaces. The repository calls getMyListApi() on the manager for both userSearchList and userAddArticleToList.

I'll add a lazily created MebCoinAPI and MyListAPI in the same style as the others. That means synchronized getters, a cached field and the fully qualified type names the file already uses. I'm not building them in the constructor, which keeps startup cost the same and matches the rest of the file. The names must match their callers. getMyListApi is what the repository uses. getMebCoinAPI, with its different casing, is presumably what wires up MebCoinWebServiceImpl, though I still need to check how that is constructed. A test should check that each getter returns the same instance on repeated calls and that it is non-null once retrofit exists.